The network callback field in the customer dialog carries a misspelled name, `mNeNetWorkCallback`, which makes the code harder to read and search. Rename it consistently wherever it is used, and tidy the small redundant local in the builder's create method, without changing behavior.

Right now `CustomerDialog` holds an anonymous `NetWorkCallback` in a field named `mNeNetWorkCallback`, and passes it to `HttpCom.POST` for the `basicConfig` request. The doubled "Ne" looks like a typo, so I'll rename the field to `mNetWorkCallback` and update the single call site. The field is package-private rather than private, so something else in the same package could reference it. I still need to search the project for any other uses before renaming. If I find any, they must change in the same step, or the build breaks.

In the builder's private `create(Context)`, the temporary `dialog` local adds nothing, so I'll return `new CustomerDialog(context)` directly. Neither edit changes runtime behavior. The request URL, token map, request code and callback logic all stay the same. No new test is needed beyond confirming that the project compiles and the dialog still loads its basic config.